PlayServicesChecker only accepts its "Play Services available" callback as a DispatchingFunction0. That is an opaque, integer-indexed dispatcher, so callers cannot tell what the callback does. Callers should be able to pass an ordinary Kotlin function with no arguments instead. This makes the check easier to reuse and read, and lets the shared dispatcher be retired across the app.

Today the constructor takes `playServicesAvailableActions: DispatchingFunction0` and immediately stores it in `playServicesAvailableCallback`, which is already typed `() -> Any?`. The class only ever calls it as a plain function, so nothing needs the dispatcher type itself. The same dispatcher is being replaced by inline lambdas across the codebase, for example in the ad holder, the saved search rows and the trade-in field holder. Once it is gone, keeping this parameter type would leave a dangling dependency on it.

I change the parameter to `() -> Any?` and drop the `app.ads.DispatchingFunction0` import. Any `DispatchingFunction0` instance probably still fits, since it was assignable to the field. The call sites that construct PlayServicesChecker still need a look, so I can convert each one to a lambda that does exactly what its dispatch index did. A test should confirm the callback fires when Play Services reports success, and that it does not fire otherwise.